In TrapInfoActivity, the code that builds the trap line chart uses opaque local names for its three series. The entry lists are yedata0, yedata1 and yedata2, and the data sets are setlineis, setlinev and setlinee. A reader has to trace the loop to learn which one is temperature, level or leak. One data set is also declared well before it is assigned. Please rename these locals so each name says which metric it holds. The chart data, the colors, the series order and the drawing behavior must all stay exactly as they are.

When the response is not empty, the chart-building code walks each AreaLine in root.getRes(). For each row it adds the date to day, and it adds an Entry at a shared index to each of three lists, filled from getTem(), getLevel() and getLeak() in that order. It then wraps the lists in LineDataSets labelled "0", "1" and "2" and turns off circles and values on each. It adds them to datasets in that order and colors them by position through datasets.get(0), get(1) and so on. The names yedata0/1/2 and setlineis/setlinev/setlinee carry none of the meaning that the getters make plain. The first data set is declared as a bare local at the top and only assigned much later, which adds to the confusion.

My plan is a pure rename. The lists become temEntries, levelEntries and leakEntries. The sets become temSet, levelSet and leakSet, and each is declared where it is assigned. I considered changing the "0", "1" and "2" labels to descriptive strings. I am leaving them alone, because the existing comment says the legend is disabled in initLineChart, and that is outside this task. I am also keeping the positional coloring through datasets.get(i) rather than calling setColors on the named sets. The comment ties the colors to add order, and keeping that pattern keeps this change purely about naming.

The one thing I must not break is ordering. Temperature has to stay at index 0, level at 1 and leak at 2. That order is what pairs each series with R.color.line_trap_0/1/2, and the marker's date lookup probably assumes the same x indices. So the three adds to datasets keep their order, and each renamed list stays fed by the same getter. Moving the setlineis declaration down changes nothing about scope in practice, because it is only used inside this block.

Nothing outside the method refers to these locals, so no other code needs to change. A test, or a quick manual check, should confirm three things: datasets still holds three sets in temperature, level, leak order; each entry's y value matches the matching AreaLine getter at the same x index; and colors, hidden circles and hidden values are unchanged. An empty or null response should still leave the existing chart untouched.